The paper practice activity routes both saving and submitting answers through a method with a profane, meaningless name that is also called from the back-dialog quit listener and the image-save runnable. It should get a descriptive name that says what it does, so the code reads professionally and is easier to follow.

The method in AibkPaperPracticeActivity checks doModel and calls doSave() when it is 0. Any other value, including the initial -1, takes the submit path. Its current name tells a reader nothing about that, and the doc comment on doModel refers to it by the same name. I'm renaming it to saveOrSubmit(), which describes the branch exactly. I'm keeping a single dispatcher, not splitting it into separate save and submit calls, because callers such as BackDialogQuitListener and RunnableSaveGctImageListener set doModel and isAnsy and then call one method. Splitting it would change their flow and go beyond a rename.

Behaviour should not change. The method is public and called from other classes, so every call site has to move with it: the internal caller that sets isAnsy = true, BackDialogQuitListener, RunnableSaveGctImageListener and the doModel comment. I'll search the project for any other references, including reflective ones, which probably don't exist. No new test is needed beyond compiling. An existing test that pins down the dispatch (0 saves, anything else submits) would still be worth running.